Requests sent over the data channel with a large payload, well past the chunk size, should be split into chunks the way large messages already are. That way big requests such as a long room text get through intact, while small requests keep going out as plain messages.

The test server already answers through the chunk helper, so the receive path reassembles chunked replies. The outgoing side probably serialises each DCMessage and sends it whole, which breaks once a payload goes past the chunk size. I want the sender to check the encoded length. Above the limit it should emit a series of DCMessageChunked frames whose chunk strings, joined in order, decode back to the original request. At or below the limit it should keep sending a single DCMessage. The surrounding cases, get_room and the refused request, still decode a plain DCMessage, so that path must not change.

The test sends put_room with a 40,000-character text. It expects exactly three chunked frames, rebuilds the request from them and replies to it. That pins down the split count, the ordering and the round-trip decode. It also checks that the reply is matched back to the pending request so the call returns.